The JUnit 4 agent reports wrong test statuses in two situations. When classes run in parallel and two of them have a test method with the same name, one test's failure can leak into the other: a test that passed can be reported as FAIL, and the failed one can end up reported as PASS. Separately, when a class fails before any test starts, such as in a failing @BeforeClass, the failure handling still runs for a test that never began. Each test span should carry only its own status, and class-level failures should not disturb the run.

Today the failure advice writes "FAIL" or "ERROR" into TEST_STATUS_MAP keyed by the method name alone. The finished advice reads and removes that entry by the same key. The span containers, by contrast, are keyed in SCOPE_SPAN_CONTAINER_BY_CLASSNAME_AND_METHOD_MAP by class name, an underscore, and method name. So if First.same fails, and Second.same finishes before First.same does, Second.same picks up First's status and removes it. First.same then finds nothing and reports PASS. Under parallel class execution this interleaving is entirely possible.

The fix is to key the status map exactly like the span containers. The finished advice already computes descriptionId, so it should use that for both the get and the remove. In the failure advice I build the same className_methodName id from the failure's description. I look up the container with it and use it for the status put. I prefer this to a composite key object or a nested per-class map because the id already exists and matches the container map. That keeps the two maps in lockstep, and the map's doc comment should say so.

The @BeforeClass case works like this. JUnit reports a class-level failure whose description has no real test method behind it, so no span was ever started for that id and the container lookup returns null. The failure advice then goes on to use the container to record the exception on the span, so a null there would blow up inside the advice. It also puts a status entry that nothing will ever read and remove. So I should look up the container first and return early when it is null, before touching TEST_STATUS_MAP. The early return comes after the existing null-exception log line, so that logging still happens.

Tests should pin down both cases. The first is a parallel run of two nested classes that each have a test named `same`, ordered with latches so that the second class's `same` finishes after the first's has failed but before the first's finishes. The first must be reported as FAIL and the second as PASS. The second is a class with a throwing @BeforeClass run alongside the existing statuses class. The existing status assertions must still hold, which shows the broken setup neither crashes the run nor disturbs the other spans.